Clean up naming and loop style in the favorites screen and nearby fragments. The favorites header's click listener has a meaningless numbered name, and the favorites-to-HTML loop iterates over Object and then casts. Behaviour stays the same, but the code should read clearly for maintainers.

In FavoriteFragment, the loop that builds the favorites text walks favoriteList as Object and casts each entry to ResultItem on the next line. The list already yields ResultItem, since it is declared with that element type. So I can declare the loop variable as ResultItem and drop the cast. The null check on each favorite stays, as does the in-place change to favorite.question. The header listener is named HeaderClickListener2, and the "2" says nothing. Its class comment says the favorites title acts as back, so FavoriteHeaderClickListener describes it better.

Renaming the class also means renaming its file and its constructor, then updating the one setOnClickListener call here. I should still grep for other references. In ProfileFragment and HistoryEntryClickListener, the misspelled or snake_case locals become camelCase. The R.id names stay as they are, because renaming them would touch the layouts. None of this should change behaviour, so compiling and running the existing tests is enough.